On the Wi-Fi tab, the network model's single `name` field is read in two incompatible ways. The list rows, the details header and the toggle listeners treat it as the band identifier ("2G", "5G", "Guest2G", "Guest5G"). The share action treats it as the network's SSID. Both readings cannot be right, so either the band-specific behaviour or the shared text is wrong. Band-specific behaviour should be keyed on the band, and users should see and share the real network name. This covers titles, guest handling, the keep-same-SSID rules, disabled-band locking and the toggles.

The row binding in the list view decides several things from `mdata.name`. It shows the keep-same-SSID option only on the "2G" row when `settingsList` has more than two entries. It picks the row title and guest padding by checking whether the name contains "Guest". It shows the 5G name and password in the error colour and disables them when `routerSummary.keepSameSsid` is on. It hides the toggle for guest bands on AL2 or A1A in "ap" mode, and for non-guest bands on an AL3 that has slaves. It locks both fields when one of the four exact names is disabled. `updateNameOrPassword` copies `name` into the request object. All of this treats `name` as a band label. The share runnable, however, already matches on `wifiNetwork.band` and prints `name` after "WiFi :". That only makes sense if `name` is the SSID.

The cause is one field doing two jobs. The model already has a `band` field, and the share code already relies on it. So I will key every band decision on `band` and leave the displayed network name to a field that means the SSID, which is `ssid` in the share text. I could instead keep `name` as the band and fix only the share line. That would keep the ambiguity the bug came from, and the next reader of `name` would likely guess wrong again. Using `band` everywhere also keeps the list view and the share runnable consistent in how they find a band. Whether `name` goes away from the model entirely, and whether the parser fills `band` with exactly these four labels, still needs a look. If the parser writes something else there, every comparison here silently stops matching.

Several edge cases carry over unchanged. `equalsIgnoreCaseNullSafe` tolerates a null band. The direct `.contains("Guest")` calls do not: `title`, the "ap"-mode check and the AL3 check would all throw on a null `band`, just as they would on a null `name` today. The four-name lock uses an exact, case-sensitive list, whereas the 2G and 5G checks ignore case. A lowercase "5g" would therefore get the keep-same-SSID treatment but not the disabled-band lock. I am renaming fields, not changing these rules, so that behaviour stays as it is.

The same substitution is needed in the other places that build requests or titles. The details click listener computes both header strings from the band. `SecurityToggleListener` and `WirelessToggleClickListener` copy the band into a fresh `WifiNetwork` and branch on "Guest" for the AP2 and AL2 firmware rules. The share text should print `ssid` and keep printing `band` on its own line. Since `updateNameOrPassword` now carries the band, I should check that the request serializer reads `band` when it addresses the radio.

A test should drive the router tab against a stubbed almond. It should check that rows show the band title strings rather than SSIDs, and that the 2G row alone offers keep-same-SSID when there are more than two bands. With keepSameSsid on, the 5G password should be disabled and in the error colour. A disabled band should lock its fields, and the shared text should read "WiFi : <ssid>" with the correct band. It should also check that the summary tile still lists the SSIDs, for example "HomeNet and  HomeNet-5G".